The coupon screens call the shop backend at a hard-coded host, so the app always talks to one fixed server. They should use the same configurable base address as the rest of the app. That way switching environments, for example between test and production, reaches the coupon requests too.

Right now CouponModel posts the promotionList request to a full literal URL, with host and path together, via NetWork.newInstance().postNewWork. The other coupon model, GetCouponModel, does the same for getCoupon and couponList. Because the host is baked into each string, changing the backend means editing every call site, and the coupon screens can drift from whatever server the rest of the app is pointed at. The project already has a constants package with APIUtils, which probably holds the shared base URL. So I'll build the address as APIUtils.getBaseUrl() plus the "/shop-mobile-web/coupon/1.0/promotionList" path. I won't add a new constant or a coupon-specific host.

The request body, the callback type and the dataHandle logic stay untouched. Only the URL source moves. One edge case is the slash at the join. The path starts with "/", so getBaseUrl() has to return a value without a trailing slash, and that needs a check. GetCouponModel gets the same treatment. A test should assert that the posted URL equals the configured base plus that exact path.